The expanded "invest teach" card in the market option list cannot show a trend's introduction text. The layout now carries a text view for that introduction, but the binding class for this expand view does not know about it, so OptionListInvestTeachViewExpandView has no handle to fill it. We want the binding to expose the introduction text view alongside the card's existing views, so the expand view can show the trend's introduction to users. Without it the view stays empty, or the code that refers to it cannot be written.

The binding implementation builds a static viewIdMap that assigns each view ID to a slot in an Object array. Slots 1 through 19 are taken by the mapped IDs, ending with iv_image at 17, tv_apply at 18 and iv_pack_up at 19, and slot 0 holds the root. The public constructor calls mapBindings with an array size of 20, and the private constructor casts each slot and passes it to the superclass constructor in a fixed order. The existing comment already explains the rule: adding a view needs a new map entry and a larger array size.

The need is a new view, introduction_text, that the expand view uses for the trend's introduction. The binding has no field for it, so the view cannot be reached through the binding. I give it the next free slot, 20, in viewIdMap and raise the array size to 21 so that slot 20 is in range. I could look the view up with findViewById in OptionListInvestTeachViewExpandView, but that breaks the pattern every other view on this card follows. Keeping it in the binding also lets the Kotlin code refer to it as a property.

The riskiest part is the argument order in the superclass call. The base binding class probably gets a new TextView field and a matching constructor parameter. Its position has to match where that parameter lands in the base constructor, which seems to be right after the LinearLayout at slot 2 and before the ImageView at slot 17. So I insert a TextView cast of bindings[20] there, and every later argument shifts by one. If the base class orders the parameter differently, casts will fail or views will be swapped at runtime, so I need to check the base class signature and the layout XML (the view must be a TextView with that ID) together. The mDirtyFlags handling and the rootLayout tag logic stay as they are; this view has no variables bound to it. Other edits in the expand view, such as the getText() calls and createStrokedDrawable, also need the project's other files to agree with them.

A test should inflate the layout through this binding and check that the introduction view is a non-null TextView with the introduction_text ID. It should also check that neighbouring fields, such as the image and pack-up ImageViews, still resolve to the right views. That would catch an off-by-one in the argument order.